A streaming REST call made through the HTTP client without an authentication handler never delivers its JSON objects to the caller's stream callback. The callback is dropped and the response is handled as plain JSON. Streaming feeds should reach the callback whether or not authentication is configured.

Right now getResponseHandler only honours the StreamCallback when an authenticationHandler is present, and then it delegates to that handler. With no authentication handler, it always returns a JsonResponseHandler built from the context's Gson, whatever the callback. An unauthenticated streaming call therefore silently loses every line of the feed. The doc comment even states that the callback is not passed on in that case.

I'll add one more branch. When there is no authentication handler but a callback is given, it returns a StreamResponseHandler built from the Gson and the callback. The plain JSON handler stays the fallback only when both are null, so non-streaming calls keep their behaviour. The authenticated branches stay as they are. The comment needs rewording to match.

A test should serve newline-delimited JSON with a blank line between objects from a loopback server. It should call makeRestCall with a callback and a null authentication handler, then check that exactly two objects arrive and that the second has id 2. Whether blank lines are skipped depends on StreamResponseHandler, so that part still needs a look.